The banner list metadata breaks on ordinary responses. It throws NullPointerException when the response has no banner elements. Asking for the banner list when it is not already populated throws ClassCastException or NullPointerException. Checking whether the result is OK crashes when ResultCode is missing. Callers should get an empty map or list, or a plain "not OK", and never an exception.

Right now initBannersMap loops over mBanners without a null check. When the XML has no banner elements, mBanners is null and the loop throws. getBanners, when mBanners is null, casts mBannersMap.values() to List. That view isn't a List, so the cast fails. If the map was never built, it dereferences null before that. isOk compares the boxed mResultCode with 0, which unboxes it and throws when ResultCode was absent. getResultCode already guards that case, so isOk should go through it rather than repeat the null handling.

For the map, I return early and leave it empty when mBanners is null. For getBanners, I build the map first if mBannersMap is null, then copy its values into a new ArrayList instead of casting. That list comes from the map, so when two banners share a category id only the last one parsed survives, matching the existing overwrite behaviour. I need java.util.ArrayList imported. Tests should cover four cases: a response with no banners gives an empty map and an empty list, getBanners never throws, a missing ResultCode makes isOk false with no exception, and a normal response still reports OK.